In the timer screen, the private method that each slot's restart confirmation dialog calls is named as if it starts a timer from scratch. Its own comment says it is the restart path used while a timer is already active, and it sits next to startTimerAndTick, so readers mix up the two. Please give it a name that says it restarts, and update every place that refers to it. Behaviour must not change.

Today the four slot handlers each open a confirmation dialog. Its positive button sets timerActive to true and calls startTimer. That method's doc comment calls it the "Restart used while timerActive is true". It removes the pending tick before posting the loop again, so only one loop runs, even when the count ran out while the dialog was open. It first loads hours for the chosen slot from timerVo based on selectedSlot. The name startTimer hides all of that. Next to startTimerAndTick it suggests a plain start, which the comment contradicts.

I'll rename it to restartTimer. I prefer this to merging it into startTimerAndTick, because the two clearly do different jobs: one is the restart path that clears the pending tick first, the other probably does the first start. Folding them together would risk bringing back a doubled loop. I also prefer it to rewording the comment, because the call sites in the dialogs would still read wrong.

Several places have to follow the new name. The four dialog callbacks in the slot cases must call restartTimer. The selectedSlot field comment lists which methods read it, so it must name restartTimer along with startTimerAndTick and onTimeSet. The method is private, so callers should only be inside this class. I'll still search the project for any leftover mention of startTimer. There is no behavioural edge case, since the body stays the same. A check should confirm that confirming the restart dialog for each of the four slots still restarts the count with a single running tick loop. That includes the case where the count reached zero while the dialog was open.